The background file transfer tests repeat the same setup in several places. Three tests each switch the network off, start an upload, and then read back the transfer id through reflection. Four tests build the resumeUpload argument by hand as an escaped JSON string. This makes the tests hard to read, and a typo in one copy could slip through unnoticed. I want that shared setup written once so each test shows only what it checks. Every test must keep asserting exactly what it asserts today.

Right now test1, test4 and test6 each open with the same three steps. They call network(false), then call upload with an id, a temp file built from some bytes, and a key that is always the id plus ".txt". Then they call lastTransferId(), which reads the static uploadObserver field of FileTransferBackground by reflection and returns its getId(). The waiting, paused and removed tests all follow that pattern exactly. Separately, test1, test4, test5 and test7 call exec("resumeUpload", ...) with a string they build themselves, full of escaped quotes around "id" and "awsUploadId".

The trouble is noise, not a bug. The doc comment on lastTransferId says it returns the transfer "that the plugin started or resumed last". That is broader than how it is used. Every caller reads it straight after starting an upload while offline. The hand-written resume JSON is the easiest thing here to get wrong, because a missing quote or bracket would only show up as a confusing failure deep inside the plugin.

I'll fold the three setup steps into one instance helper, uploadWithoutNetwork(id, bytes). It turns the network off, uploads to key id + ".txt", and returns the observer's id. This replaces lastTransferId instead of sitting beside it, because lastTransferId has no other callers. Its doc comment then describes what actually happens. Keeping the static reflection read and only wrapping the upload call would still leave each test managing network state around it. The point is that "an upload stuck waiting for the network" becomes one named step. The keys stay the same: "waiting.txt", "paused.txt" and "removed.txt" all equal the id plus ".txt", so the later aws.object lookups don't change.

For resume I'll add resume(id, awsUploadId). It builds the object with JSONObject, wraps it in brackets, passes it to exec, and returns the PluginResult. Returning the result matters because test7 asserts assertNull on the immediate answer after onDestroy. That is also why a helper that just fires the call and returns nothing won't work. Key order in JSONObject's string may differ from the hand-written one, but the plugin parses the JSON, so order shouldn't matter. test5 passes 99999, which fits an int.

One detail: test6 currently keeps the id as a String. With the helper it becomes an int, but it is only concatenated into "[\"" + awsUploadId + "\"]" for removeUpload. That produces the same text, so the quoted-string argument the plugin receives doesn't change. test4's pauseUpload call already concatenates an int the same way. Nothing outside this test class needs to change. The other helpers it relies on (network, upload, file, exec, await) keep their current behaviour.

The tests themselves are the check. After the refactor, every assertion should be the same as before. test1 still finds nothing in the bucket until resumed, and then gets the same awsUploadId back with UPLOADED. test4 still pauses, resumes and finds the bytes. test5 still sees FAILED for the unknown id. test6 still gets OK and then ERROR from removeUpload. test7 still gets null after destroy. If any of these start behaving differently, the helper has changed the inputs, and I'd look there first.